The fence-registration callbacks, such as SchedulingConfirmationAction, inherit from the unclear types getBluetoothList and getStartY and return ElementEventType.GradientCard1 as their result. They should be ordinary Kotlin one-argument functions that return Unit, so callers and readers see them as the standard function type they really are.

SchedulingConfirmationAction is an object taking one argument. It extends getBluetoothList(1) and getStartY. In invoke it casts the argument to FenceQueryRequest, calls declareDefinitions, and hands back ElementEventType.GradientCard1 through a local type variable while stepping its stepCounter/stateCounter fields. The base classes behave like Kotlin's Lambda with arity 1 and the Function1 interface, and the returned enum constant is really acting as Unit. That makes the type signatures misleading, and code that expects a (FenceQueryRequest) -> Unit cannot use these objects directly.

I plan to extend kotlin.jvm.internal.Lambda<Any?>(1) and implement Function1<Any?, Any?>, and to give type the value Unit. Keeping the Any? signature means invoke and the counter logic stay as they are. A matching edit is needed in every sibling handler: GradientFenceHandler, the module lambdas, BackendErrorCallback, ScreenTrackingAction, and so on, though ScreenTrackingAction takes Lambda<Unit>(1) and Function1<ScreenEvent, Unit> rather than the Any? signature. Whether any callers still compare results to GradientCard1 needs a look. A test should check that invoke registers the definitions and returns Unit.